The register screen no longer compiles against the current helper and response types. The response code is apparently no longer a Long. The system-language lookup is now a function rather than a property, and the policy dialog's type is now a plain companion property rather than a setter. The screen should build again and behave as before: 805 shows the "already registered" toast, and Chinese or English country names appear as today.

RegisterFragment touches three shared APIs whose shape has changed. First, it compares resp.code against 805L. If code is now an Int, Kotlin rejects an Int == Long equality outright, so the literal has to become 805. I keep it an exact match so the toast and the disabled code button still fire only for the "already registered" case. Second, setupCountry reads LanguageUtil.systemLanguage as a property, so it needs to call getSystemLanguage() instead. The equality check against Locale.CHINESE.toString() stays exactly as it is, with Chinese getting cnName and everything else falling back to English. Third, checkVCode calls UserPolicyDialog.setType(1), which becomes an assignment to UserPolicyDialog.type. It still has to run before show(), because the dialog reads the type from its companion object.

I'm fitting each call site to the helper as it now stands rather than adding compatibility shims back into the helpers. The other callers need the same edits: UserPolicyDialog, CountryBinderItem, MineSetUpFragment, PasswordLoginFragment (including its CountryUtil, push-token and Xiaomi reg-id reads) and GlobalDialogActivity. Other uses still need a search. A test should pin down three things: the 805 toast path, Chinese versus English country labels, and that the policy dialog opens with type 1 from registration and 0 from login.